The code that fills card-index arrays with the board and our two hole cards, and builds a bitmask of the cards already seen, is written out twice: once in HandEvaluator's hand-rank calculation and again in HandPotential. The two copies could drift apart and give inconsistent strength and potential results. Both places should share one definition of this setup, with results unchanged.

Today handRank sizes ours and theirs at n+2, where n is the board size. It copies each board card's index into both arrays, ORs a bit per index into seen, puts c1 and c2 at positions n and n+1 of ours, and adds their bits. HandPotential repeats the same loop and assignments, but its arrays are larger. It sizes them to m, which adds room for one or two future cards, two when toRiver is set and the board is the flop. So the shared piece can't create the arrays. I'll pull it into a public static method on HandEvaluator that takes c1, c2, board and both arrays from the caller and returns the seen mask. That lets each caller keep its own sizing. Returning the mask rather than storing it somewhere keeps the helper free of state.

Edge cases: board.getCard is 1-based while the arrays are 0-based, so the i+1 offset has to carry over exactly. The helper leaves theirs[n] and theirs[n+1] unset, and it must not write past n+1, because HandPotential's later slots are filled elsewhere. A test should pin down that handRank and the HandPotential results are identical before and after on flop, turn and river boards. It should also check that lay returns a mask with exactly n+2 bits set.